The button-enabling listeners keep their CpoolInfoFrame reference in a field called "panel". The reference is actually the owning frame, not a panel, so the name misleads anyone reading or extending these classes. Rename it so it matches what it holds, without changing behaviour.

EnableControlsListener stores a CpoolInfoFrame in a private field named panel and takes it through a constructor parameter of the same name. In actionPerformed it reaches through that field to enable addButton, removeButton and replaceButton. The type is a frame that owns the buttons, so "panel" describes it wrongly. EnableSecondControlsListener has the identical field, parameter and body, so I rename both together to keep the pair consistent. "owner" fits because the listener acts on behalf of the frame that owns the controls.

This is a pure rename. The field is private, and the constructor keeps its signature apart from the parameter name. Callers that construct these listeners therefore need no edits. Other listeners on the same frame probably use "panel" too and are worth a look. The buttons enabled and the order of the calls stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. A test could pin that one action event leaves all three buttons enabled.